The backup-import job is declared as a class that extends a suspend function type, and the compiler probably rejects that. It also takes a continuation it never uses. Callers should still be able to pass BackUpImportJob(viewModel, null) to a coroutine launcher as the body, unchanged, while the declaration compiles cleanly.

Today BackUpImportJob is a class that implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). Its constructor takes a continuation that nothing reads. Using a suspend function type as a supertype is probably not supported by our compiler setup. The same pattern appears in the other job classes, such as UpdateAvatarJob, DeleteGroupJob and UnLockLoadWallet, so this file should follow the same fix. The job's only state is the view model, so I turn it into an object with a plain suspend execute(viewModel). The body, including the IO withContext call that produces the QR bitmap, stays as it is.

To keep existing call sites working, I add a top-level function with the same name. It takes the view model and a continuation and returns a suspend CoroutineScope.() -> Unit lambda that calls execute. Because the object has no invoke with that signature, a call like BackUpImportJob(viewModel, null) should resolve to the function. The continuation no longer has a default value, so callers that leave it out need a look. A test should check that launching the returned lambda runs the import and updates the view model as before.